When the current-score "followed matches" request comes back with an error code other than "0000" or "9999", listeners never hear about it. On the attention screen the progress dialog and pull-to-refresh header then stay open indefinitely. Every outcome should reach listeners so the screen can recover.

In JCService, the callback that parses the followed-matches response only calls updateJcCurrentScoreGuanZhu for "0000", with a parsed list, or for "9999", with a null list. Any other error code falls through, so no JCListener is notified. ZqAttentionActivity depends on that callback to close its progress dialog and finish the refresh, so an unexpected server code leaves the UI hanging. The fix is to turn the "9999" branch into a plain else. Then every non-"0000" code reaches listeners with a null list, and the code itself says what happened. I don't add a separate branch per code, because the service shouldn't need to know every code the server might send.

Listeners now get a null list with arbitrary codes. The activity needs a new else branch that sends a message which only closes the dialog and calls onLoaded when isOnRefresh is set. It should not clear data or show the "no followed matches" toast, which is handled as message 3 for "9999". The "9999" case should also call onLoaded during a refresh. Other JCListener implementations probably need a check that they tolerate a null list with unknown codes. A test should check that a code such as "0001" triggers exactly one callback with a null list.